The branch ordering comparator is hard to read because its parameters are named p1 and p2, so it is not obvious which branch each condition refers to. I want clearer names so the main-first, newest-first and name-order rules are easy to follow. Sorting behaviour must not change.

BranchOrder implements the function type (VcsBranch, VcsBranch) -> Int, and its invoke takes p1 and p2. It puts a main branch first, then sorts by updateSec descending by comparing p2's value against p1's, and finally by refname ignoring case. The reversed operands in the updateSec comparison are easy to misread with names like p1 and p2. Renaming them to left and right makes the descending order obvious. I keep the when-expression and its order of checks unchanged, so every pair of branches compares the same way as before. That includes the case where both branches are main branches, which this rename leaves alone.

The only outside effect is on callers that pass named arguments to invoke. I still need to check the project for any call that uses p1 = or p2 =. The same names may appear in nearby comparators, so I should rename those too for consistency. A test should pin down the ordering: a main branch comes before a newer non-main branch, more recent updateSec comes first, and equal timestamps fall back to refname with case ignored.